The upload manager fetches the storage upload info once and then reuses the cached copy for every later upload. If that info goes bad, for example because the storage starts rejecting requests, every following video, thumbnail or side upload keeps failing until the app restarts. A rejected upload should cause fresh upload info to be fetched before the next attempt, so uploads can recover without a restart.

The readiness check returns early whenever mUploadInfo is non-null: it calls fillLocations(bean) and reports ready with no refetch. Nothing ever clears the cached info, so a rejection from storage does not change what the next upload uses. The failure paths already exist. The main upload callback calls stored(response) and on false sets status 3 and calls listener.onResult(null). The image upload path passes the same result to done.onResult(ok). The fire-and-forget request's onResponse just closes the response and ignores the outcome. I could null out mUploadInfo on failure. But other code may read it while a request is in flight, and fillLocations may depend on it. So I'd rather keep it and mark it stale with a volatile flag. The callbacks run on OkHttp threads while the readiness check may run elsewhere.

I'll set the flag wherever stored(response) is false: the main upload, the image upload's else branch, and the fire-and-forget call, which now goes through stored() instead of a bare close(). That assumes stored() closes the response itself, which I should confirm. The readiness check then refetches when the flag is set, and only a successful fetch clears it. A failed fetch keeps the flag, so the next attempt tries again. A test should show that after one rejected upload the next readiness check fetches fresh info, and that after a successful refetch the cache is used again.